The login WebView pins the page to Korea and hides the country selector by rewriting the URL. Today it re-rewrites URLs that already carry those parameters, so loading can repeat endlessly. It also breaks URLs that have a fragment, because the parameters land after the '#'. Both cases should load correctly.

In FendariaWebViewClient, any URL that isn't the login redirect gets "country=KR&disableCountryDropdown=true" appended, is loaded through view.loadUrl, and the original request is cancelled by returning true. The rewritten URL probably comes back through the same callback. Nothing in it is recognised, so it is rewritten again and grows each time. I'll check request.url.query for "disableCountryDropdown=true" and return false so the WebView loads it as is. I check the parsed query rather than the raw string so that a match inside the fragment doesn't count.

The second problem is that the parameters are added to the very end of the string. With "#section" they end up inside the fragment, and the server never sees them. A "?" in the fragment also wrongly picks "&" as the separator. I'll split at the first '#', choose the separator based only on the part before it, and put the fragment back at the end. Tests should cover a plain path, an existing query, a URL with a fragment, and an already-tagged URL that must not be reloaded.